The HTTP helper and the URL/JSON utilities use public method names that are unclear, near-identical strings. Most of them share one name and differ only by parameter types. Callers and implementers of the request interface cannot tell from a call site what a method does. The choice of overload depends on argument types alone, so it is easy to call the wrong one. Each method should have a name that states its job, such as performing a request, building one, attaching a body or headers, or converting headers. Behaviour should stay exactly the same.

Today almost every method in `HttpHelper` is called `O000O0O00OO0O0OOO0O`, and one is `O000O0O00OO0O0OOOO0`. The compiler tells them apart only by parameter lists. The interface method runs the whole request flow. It builds the request from the `HttpRequest`, copies the cached headers and then the request's own headers onto it, and calls a hook. It then sets the connection and socket timeouts from `req.timeoutMs` and executes. Every step reads the same at the call site, so the reader has to resolve overloads by hand to follow it. `UrlUtil` and `JsonUtil` have the same problem.

Overloads under one name are only reasonable when the methods do the same thing. Here they do unrelated things. One sets the body on an entity-enclosing request, another copies a header map, a third is an overridable hook, and a fourth turns a map into `NameValuePair`s. Three of them take a request-like first argument, so a change in argument type could quietly select a different method. I will give each one a name for its role: `performRequest`, `createHttpRequest`, `setBody`, `addHeaders`, `onPrepareRequest`, `toNameValuePairs`. Comments next to the cryptic names would not fix call sites. Where two overloads really are one operation, as with the parameter encoder that has a default encoding, they can keep a shared name. That is `encodeParams` in `UrlUtil`.

The hook needs the most care. It is a non-static, empty instance method that a subclass is expected to override. Any subclass that overrides the old name and does not use `@Override` would compile but stop being called after the rename. I need to search the project for overrides and rename them as well. The same applies to every implementer of `HttpRequester`, because the interface method gets the new name too. Bodies stay unchanged. The null checks in the body and header helpers still apply, and the unknown-method branch still throws `RequestException`.

Every caller must move together. That includes the `HttpRequester` interface, `UrlUtil`'s header, cache and date helpers, and `JsonUtil`'s serialize and parse helpers. Inside `UrlUtil`, the cross-calls between helpers also need renaming. The tests call these methods directly, so they need updating too.

The tests should pin down the behaviour, not only check that the code compiles. A request sent with a cached header has to reach the server. A silent server with a short timeout has to produce `SocketTimeoutException`. An unknown method code has to raise `RequestException`. A method request has to carry its body and the expected method string. A one-entry map has to convert to `"a=1"`. Header maps have to be case-insensitive, and combining headers has to prefer the present header over the cached one.